This callback class does not compile against the libraries the project builds with. A few statements read static fields that no available library or source file defines: a `FLAGS` value on `MinePostsListActivity`, `ConnectorsActivity` and `IMEGuideActivity`. Separately, `onResult` carries an `@Override` that matches no supertype method. The file should build cleanly while tab configuration and result handling behave exactly as they do now, so the rest of the module can be compiled and worked on.

`onConfigureTab` casts the target to `MinePostsListActivity` and sets tab text from string resources by position. `onResult` switches on a kind. Case 7 reads the `ActivityResult` code for `ConnectorsActivity`, where only -1 (RESULT_OK) does more than hide the spinner. The default case marks the guide's pro step done only on -1. Each of these paths also assigns a local from a `FLAGS` field that nothing in the build defines. In the lines around them those locals look unused, but I still need to check each method body to be sure they are never read. The `@Override` on `onResult` fails for a different reason: none of the interfaces this class builds against declares that method.

I could add stub `FLAGS` constants to the three activities. That would invent values that nothing supports and spread the edit into other files. Dropping `@Override` without a note would also hide why it was ever there. Instead I'll wrap each offending statement and the annotation in a block comment with the same explanatory note, pointing to the README, that the other files use for this. The note keeps the reason visible and makes the code easy to restore later. The one risk is a remaining reference to `flags` or `guideFlags`, which the compiler would catch. I expect the method to still be called directly through the switch dispatch. Checks should confirm the file compiles, tabs still get their labels, the connectors and guide results still branch on -1, and any other code still compiles.